Two problems in JomtPresentation need fixing. notifyObservers silently drops any argument that is neither a Long nor null, so observers never hear about those changes. Copying one presentation from another also leaves the two sharing the same location and movement objects, so moving the copy moves the original too. Observers should receive every non-Long argument, and copied presentations should be independent.

In notifyObservers, a Long argument is forwarded only if it differs from the stored changeId, and then changeId is updated. Of the other arguments, only null gets through; any other object is dropped without notice. That seems wrong. The Long branch exists to skip duplicate change ids, not to filter other kinds of notification. I'll make the fallback an unconditional else, so every non-Long argument, null included, reaches super.notifyObservers. The Long path stays as it is.

The copy method assigns otherP.getLocation() and getLocalMovement() straight into the fields. Since move and shiftLocalMovement change those Pnt2d and Vec2d objects in place, both presentations share state. I'll build new Pnt2d and Vec2d objects from the source values. Those constructors probably take an instance to copy, and I need to confirm that. Null must stay null, so I check it before constructing. A test should check two things. First, shifting the copy's location or movement leaves the source unchanged. Second, a non-Long argument such as a String reaches an attached observer.